In the list of personnel not yet assigned when choosing a transactor, two things go wrong. If the department manager is already in the list, they are not moved to the top as they should be. When the department has no manager, rows can still show the manager badge left over from a recycled view. The manager should always lead the list, and the badge should appear only on the actual manager.

In addManagerPerson the loop over fragment.Act.personnels finds the manager by getManagerProfileId. When the manager's department id differs from the department's, it scans getPersonnelsNotAssigned for the same profile id. If it finds one, it returns from the whole method, so the reordering loop further down never runs and an already-listed manager stays wherever they were. I want to leave only the search, without inserting a duplicate, and still fall through to the reordering. A plain break would only exit the inner j loop and then reach the insertion code. So I label the outer loop and break to that label. Doing the reordering inline at that point would repeat logic that already exists below. The case where the manager id is null or empty stays as it is.

In getView the badge is hidden when the row is not the manager, but nothing touches it when there is no manager at all. That branch probably sits under the check that the manager id is present. A convertView that once showed the badge then keeps it, so I add an else that sets ministor_badge to GONE. Tests should check that a manager already in the not-assigned list ends up at index 0 with no duplicate entry. They should also check that, with no manager set, a reused row shows no badge.